The carousel ad layout no longer fits the rest of the ad SDK. It still takes an untyped ad list and a string-based event callback, while the surrounding code has moved to typed carousel elements and map-based event payloads. Video playback control also depends on matching the holder type to the single-or-multi mode. If the two disagree, the old video is never paused and the new one never starts. The layout should accept typed elements and the map-based callback, and it should pause and play carousel videos the same way in both modes.

Today the layout entry point takes `adList: ArrayList<*>` and an `onEvent` of shape `(eventName: String, eventType: String, context: Context) -> Unit`. Callers elsewhere now pass map-based event data, for example the player callbacks in `VideoPlayerManager` that take a `Map<String, Any?>` plus a string. So I am changing the callback to `(Map<String, Any?>?, Map<String, Any?>, String) -> Unit`. I am also typing the list as `ArrayList<CarouselAdElement>` so that the code reading the list no longer has to cast. Whatever forwards `onEvent` and `adList` downstream probably needs the same signatures, and I still need to check those callers.

The scroll listener and `bindHolderAt` branch on `isSingle` together with the holder class. With `isSingle` set they accept `VideoHolder`; without it they accept `MultiVideoHolder`. Any other pairing falls through silently. When the scroll settles on a new position, the old centred video is not paused. A holder of the unexpected class is never played either. Both holder kinds expose the same thing: a frame to post on and a player view.

My fix is to use the shared `VideoViewHolder` type and test only for that. The alternative is to keep the two-way `when` and add the missing pairings. That would still tie playback to a flag that adds nothing here, so I am not doing it. `isSingle` stays in the signatures for now, because other calls may pass it.

On the shared type, `playerView` is nullable. Pausing becomes `oldHolder.playerView?.player?.playWhenReady = false`. Playing becomes a post on `holder.frame` that calls `playerBinder.playExclusively` only when a player view is present. A holder without a player view is skipped rather than crashing. Posting still delays playback until the holder's views are laid out. The old holder is still looked up before `currentPosition` moves to `closestPosition`, which keeps the ordering the comment relies on. If `findViewHolderForAdapterPosition` returns null, nothing happens, as before.

The impression pre-draw listener and the detach cleanup listener refer to each other through `Ref.ObjectRef` boxes. The image loader's equivalent now holds `Ref.ObjectRef<View.OnAttachStateChangeListener?>` and a nullable pre-draw ref. `ImpressionPreDrawListener2` is probably aligned to accept the same box types, so I am widening both refs here to nullable element types, with the detach ref typed as `View.OnAttachStateChangeListener?`. Both elements are assigned immediately before registration. Asserting non-null with `!!` at `addOnAttachStateChangeListener` and `addOnPreDrawListener` is therefore sound. The nullability is there so the listeners can clear the refs during cleanup. Registration order stays the same: attach-state listener first, then the pre-draw listener.

A test should pin down three things. First, settling a scroll on a new position sets `playWhenReady` to false on the previous holder's player, in both single and multi mode. Second, `bindHolderAt` hands the player view to `playExclusively` after a main-looper idle. Third, a holder whose `playerView` is null is tolerated without error. An existing Robolectric suite with a stub `VideoEventListener` already covers the video and image rules, and the carousel cases could probably follow its pattern.